The long-press listener that drives selection mode for both the favorites list and the group-members list is hard to read. Its constructor takes the contact as a parameter called `list`. Inside `onLongClick` the kind and position are copied into `i` and `i2`, and the fragment and activity are held in locals named `fragContext`, `that` and `receiver`. None of these names say what the value is, which makes the two branches difficult to review or change safely. I'd like the names to say what they hold. Behaviour must stay exactly as it is: same selection, action-mode and refresh logic.

`ContactActionLongClickListener` is one listener with two behaviours, chosen by `kind`. Kind 0 casts the owner to `FavoriteContactAdapter`. It then turns on `FavoritesFragment.isLongPressEnabled`, adds the contact to `selectedFavorites` and, if the fragment is not yet `isLoaded`, starts an action mode from the host activity. It records `savedPosition` and finally calls `notifyDataSetChanged`. Every other kind casts the owner to `SelectedContactAdapter` and follows the same pattern on `ContactSelectionActivity`: it sets `isSelectionMode`, adds to the store's selection, guards on `inActionMode`, records `lastPosition` and does a full refresh. Both branches return true whatever happens.

The logic itself is fine. The problem is the vocabulary. A constructor parameter named `list` that is actually one `ContactModel` invites a misreading. `i` and `i2` hide which value is the kind and which is the position, and `fragContext`, `that` and `receiver` hide that these are simply the favorites fragment, the members adapter and the selection activity. I'm doing a naming-only pass. It matches the sibling listeners I'm tidying at the same time: `ContactLongClickListener` now uses `adapter`, `contact`, `holder` and `fragment`, and `FilterGroupClickListener` uses `extra` and `owner`. So I'll use `contact`, `kind`, `position`, `fragment`, `membersAdapter` and `activity`.

I could drop the locals that shadow the fields and read `this.kind` and `this.position` directly. I'd rather keep the copy-to-local shape and only rename, so the control flow stays identical and the review is trivial. The locals now share names with the fields. That's harmless because every write in the method goes through `fragment`, `activity` or a class name, never through a bare field name. `membersAdapter` is a better name than plain `adapter` in the default branch, because `adapter` is already declared in case 0 of the same switch. Both cases share one scope, so reusing the name would not compile.

Edge cases don't change. A detached fragment still leaves `FavoritesFragment.actionMode` null through the `hostActivity != null` check. A second long press while selection is on still does nothing and returns true. The unchecked casts of `owner` and `clickListener` still fail the same way if a caller passes the wrong kind. Since the constructor parameter is renamed but keeps its position and type, callers need no edits. The public fields `kind`, `contact`, `owner` and `position` keep their names, although anything reading them reflectively would still be worth a quick grep.

There is no behaviour to test anew, so the goal is to confirm nothing moved. A test per kind should long-press once and check that the contact lands in the right selection collection. It should check that the action mode is started only once across repeated presses and that the stored position (`savedPosition` or `lastPosition`) equals the constructor's position. It should also check that the adapter gets a full data-set change, and that a second press leaves everything untouched while still returning true.